The repair jobs test carries its own copies of plumbing that other job tests also need. It signs in as admin by hand, grants camera and storage permissions, fakes the camera writing a JPEG, and reads backend pages and bucket objects over HTTP, decoding bucket bytes through a Latin-1 string. It even borrows the media-store provider from the dormitory grading test. Every job test carries a slightly different copy, with different timeouts and checks. The repair test should take sign-in, camera and backend reads from the shared test helpers, so the tests stay short, consistent and independent of each other.

Right now `open(int button)` in this test does its own sign-in. It calls `TestApp.backend()`, grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, stores "admin" and "123456" through `SharePreUtils`, builds `NetDataActivity` and waits up to 20000 ms for the next started screen. It never checks that a screen arrived, or which one. The add-repair test then registers `SDGradeTest.Media` as the `MediaStore.AUTHORITY` provider just before tapping the photo cell. It pulls `EXTRA_OUTPUT` from the camera intent, writes a 40×30 JPEG there and feeds RESULT_OK back. At the end it uses a private `get` that reads a URL and decodes it as UTF-8, or as ISO-8859-1 when the URL contains "oss", so the bucket object can be turned back into bytes.

The problem is duplication and coupling. The register jobs' `Desk.home()` does nearly the same sign-in with a 15000 ms wait. `SDGradeTest` has its own `signIn` and its own `Media` provider. The repair test depends on a test class in another package just for that provider. Sniffing "oss" in the URL to pick a charset is fragile. Those steps are now moving into `TestApp`: `signIn(account)` stores the account and password 123456, grants the permissions, sets up the media provider and runs `NetDataActivity`. It asserts the download finished and that `MainActivity` comes next, then destroys the data screen. So this test should call `TestApp.signIn("admin")` and drop its own copy.

For the camera I want `TestApp.snap(add)` in place of the inline intent, file and result handling. `Desk.photo` is losing the same inline code, and its `throws Exception` goes with it, so the shared helper probably does the write and result delivery itself. For the backend I use `TestApp.get` for the management page and `TestApp.bytes` for the bucket object. Comparing raw bytes against `Files.readAllBytes` is more direct than round-tripping through an ISO-8859-1 string. I'm not doing the other obvious thing, moving this test's private helpers into a base class or leaving `get` here. Three test classes share these needs, and `TestApp` already holds `backend`, `start`, `idle` and `nextStarted`.

Some details shift with this. The media provider now comes up during sign-in, before `NetDataActivity` runs, instead of right before the photo tap. That is probably harmless, but the photo step should still find it. The wait for the download goes from 20000 to the 30000 ms `signIn` uses, and a missing or wrong next screen now fails with a clear message instead of quietly going on. `signIn` returns the home intent, which `open` ignores because it starts `RepairSystemActivity` directly with type 1. I still need to confirm that `TestApp.get` decodes pages as UTF-8, since the assertions compare Chinese table cells.

What else has to change: the unused imports go (`Manifest`, `Bitmap`, `MediaStore`, `Robolectric`, `SDGradeTest`, `SharePreUtils`, `FileOutputStream`, `InputStream`, `URL`), along with the private `get`. `File` and `Files` stay for the photo comparison. `SDGradeTest` and `Desk` switch to the same helpers, and `Desk.home()` goes away. I should check that nothing else still refers to `SDGradeTest.Media` once the provider lives in `TestApp`.

The test's assertions stay as they are. The management page lists the row with building, project, description, place, name and phone, plus the formatted date and `repair/<photo name>`. The bucket bytes equal the photo file's bytes, and the photo comes from `photos.getAdapter().getItem(0)`. If the shared camera helper writes where the intent asks and returns RESULT_OK, the photo path check and the byte-for-byte comparison still pin the upload from end to end.